The suit tests have become noisy. Several of them reach for the client-side player through a long static chain into the Minecraft client singleton, and they repeat small hand-rolled helpers for counting entities, summoning mobs and reading blocks, each written a little differently. Some tests duplicate what others already cover. I want the test files trimmed and made consistent, so that each test reads as the behaviour it checks, not as plumbing, and the suite is easier to maintain.

In CaptainMarvelTest, the flight check reads `Minecraft.func_71410_x().field_71439_g.field_71075_bZ.field_75101_c` to see whether the client player may fly. WaspTest repeats the same chain. That is boilerplate every suit test will need, so I want a shared accessor for the client player, probably on the common test base, here called `client()`. Then CaptainMarvelTest no longer needs its `Minecraft` import. The same idea covers entity lookups. WaspTest's private `stings()` and ItemsTest's `pig()` each scan `Host.world` their own way, so a generic `all(Class)` on the base fits better than one helper per test. Writing the helpers next to each test again would only keep the drift going.

The `photonicBlastFires` test presses action2 and checks for exactly one `EntityPhotonicBlast` near the player and a `PhotonicBlastCooldown` of 1. I am dropping it along with its `EntityPhotonicBlast` and `Host` imports, since the CaptainMarvel file no longer uses either. Whether the blast is still exercised somewhere else needs a look, so no real coverage is lost. The other assertions stay as they are: the potion amplifiers, the `/tp` fall that must leave health at 20.0F, and the uppercut checks. The shared helpers have to exist on the base classes before these files compile. A test for `client()` only needs to show that it returns the client-side player. WaspTest reads `field_72995_K` only to label its failure messages when it loops over both players.